Two error paths of the mobile shield page bridge are not handled consistently. A repeated wrong-PIN attempt at P7 signing should again come back as a plain failure (top-level code 0) rather than some other outcome. Calling public-key encryption with an empty certificate should likewise fail with code 0 instead of producing ciphertext or breaking. Callers rely on that code.

In the existing tests, a wrong PIN for signDataP7 returns a nested result code equal to SAR_PIN_VERIFY_FAILED, and the message ends with the remaining tries, pin_retry_times minus one. Nothing checks what happens on the next wrong attempt, and I am not confident the handler still gives a clean failure once the retry count has gone down. pubKeyEncrypt is only called with a valid cert. An empty cert string probably reaches the certificate parsing unchecked, so the result is unclear. Some names in these calls, such as the empty-string keys and the blooenPriKeyDecrypt method, are unclear, and I leave them alone.

I will make both paths return the page's normal failure envelope with code 0, the same shape callers already read, rather than throwing. For the empty cert I will check the input before parsing. For the repeated wrong PIN I still need to look at how the retry counter and error mapping behave. The tests should pin down code 0 for a second "000000" signing call and for encryption with an empty cert.